The task class that VendorPicsActivity runs to upload a vendor's dish picture has a name, UpdateWithFlagTask, that does not say what it does. Anyone reading the activity or the task package has to open the class to learn its purpose. The class needs a name that describes the image upload it performs, with the upload behaviour left as it is.

When an image result comes back in VendorPicsActivity, the activity fills pendingOrder with the dish name and price. It then builds UpdateWithFlagTask with a VendorPicsUploadCallback and runs it with Integer.valueOf(6), the order and vendor.getId(). The class name hides that this is the upload path. I am renaming the class to UploadImageFileTask. Its constructor, its BaseManagerTask parent and its body stay the same. Only the names change, plus a comment that now points at UploadImageTask where it used to point at UpdateItemTask. The rename is the whole fix, so I only touch the import and the construction site here, and the @SuppressWarnings annotation and the argument order stay as they are.

Edge cases: the task still casts objs[0] straight to Integer, so the caller has to keep passing Integer.valueOf(6) and not a String. Other callers of the old name probably exist and need to be found and updated. A test should pin down that the request code 6 and the order still reach the renamed task, and that VendorPicsUploadCallback fires just as it did before.